Loading preferences from a file that cannot be opened currently wipes the application's preference node, and the caller cannot tell that anything went wrong. A missing or unreadable file should leave the existing settings untouched, and loading and saving should report failure instead of claiming success.

Today loadFromXML calls removeApplicationNode before it even tries to open the file. A FileNotFoundException is caught and printed, so a typo in the file name silently empties the subtree. The method returns void, so mainMethodTemplate prints "Node imported" regardless of the outcome. saveToXML has the same problem, and neither method closes its stream. I'll open the stream in a try-with-resources and remove the node only once the open has succeeded. Both methods will return boolean so the CLI can print a "not imported" or "not exported" message. A file that opens but holds invalid XML still leaves the node empty, because the removal has already happened, and I'll document that. The CLI also needs a guard so that "save" or "load" given without a file name shows the usage text instead of throwing.

The test should load a path that does not exist. It should assert that the call returns false and that a previously imported key such as "path" keeps its value.